The list renderer for mutation recommendations treats each item as a generic info entry, while the list it draws actually holds mutation recommendations. The section title therefore gets the wrong kind of object, and the file is out of step with the model types the rest of the synergy screen uses. Each row should be read as a mutation recommendation and shown correctly, and every recomposition should keep reusing a single do-nothing click handler.

Right now `ComposableBlockRenderer` gets a row by index from `this.items`, casts it to `InfoEntry`, and hands it to `SynergyUi.SectionTitle`. Those items are mutation recommendations, so the cast is wrong and probably fails at runtime once the branch is composed. I'll cast to `MutationRecommendation` instead, and swap the `model.InfoEntry` import for `app.model.MutationRecommendation`. The group keys, the skipping check on `(flags & 147) != 146` and the start/end group calls all stay as they are. I'll keep this a cast fix and not rework how `items` is typed, because the renderer is generic over an index and a raw `List`. `SectionTitle` still needs a look to confirm it accepts a `MutationRecommendation`.

The click-handler branch puts a stub into the remembered slot when the slot is `Slots.EMPTY` and reads it back later. That stub should be the shared no-op action, `NoOpAction.INSTANCE`, not `SelectionHandlerStub`. The remember-once behaviour must not change. The local `unit` becomes a plain `Object`, which matches the same adjustment in `SelectionUpdater`. That file also moves its recommendation branch to `Recommendation` and reads `SynergyViewModel.mutableState`, so I'll check those other call sites compile together. A test should compose a list of mutation recommendations and check that each title renders without a cast failure. It should also check that the remembered click handler is the same instance on the first composition and after recomposition.